The location search fetch in the location chooser throws away any result that only came through on its retry, so a slow or flaky first request gives the user nothing. It also leaves connections open. Both should be fixed, and a successful retry should show up.

In the location chooser's background fetch, the HttpURLConnection is set up with setDoOutput(true), though nothing is ever written. That flag probably makes the platform treat the request as one with a body. The read loop closes the reader only when no exception is thrown, and it never calls disconnect on the client. The return statement then sets ret to null whenever attempt > 0. That throws away a result that took a retry, even though the retry loop exists to recover from a failed first try. The comment there says only one retry is made.

My fix has three parts. I turn output off. I wrap the read in try/finally so the reader is closed and the client disconnected even on an error. I return result whenever the task isn't cancelled. WeatherFetchTask has the same connection and read code, and it gets the same treatment. A test should pin down two things: a retry that succeeds yields its body, and a cancelled task still yields null.